In the add-car screen, the form can be submitted without choosing a vehicle type, temperature type or compartment length, including when those option groups have not loaded. Submission should be blocked, with a message naming the missing choice, so incomplete car records are never sent.

The submit handler walks `list` and fills `carType`, `temperatureType` and `outBoxLength` from whichever entry is marked in each group, with the last marked entry winning. Those locals start as empty strings. If nothing in a group is marked, or that group never loaded and `list` lacks it, the value stays empty. After the loop, the only remaining gate is `property==0`, so a car can go out with blank type, temperature or length. The existing comment even says an empty list leaves only the property check in force.

I'll put three empty-value checks after the loop and before the property check: carType, then temperatureType, then outBoxLength. Each one shows its own toast and returns. Checking after the loop covers both the "nothing selected" case and the "group never loaded" case in one place. Checking inside the loop would miss a group that is absent altogether. I'll also update the comment to match. A test should submit with each field left empty in turn and assert the matching message appears and nothing is sent, and should also cover an empty `list`.